The message classes in the overwatch protocol layer point at their descriptor and field-accessor-table statics on OverwatchClass through names that are inconsistent from class to class. Some are short, unclear letter-number names, and GivingRecurrencesRequest uses an ad hoc camel-case name. This makes it hard to see which static belongs to which message, and hard to keep the classes in step with OverwatchClass. Every message class, GivingRecurrencesRequest included, should refer to these statics by the standard protobuf-style names. Behaviour should stay exactly the same.

GivingRecurrencesRequest reaches its schema in two ways. The message's static getDescriptor and the Builder's getDescriptor and getDescriptorForType all return OverwatchClass.givingRecurrencesRequestDescriptor. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.givingRecurrencesRequestFieldAccessorTable with GivingRecurrencesRequest.class and Builder.class. The sibling classes MediaURLRequest, SubscriptionModel, Discount, Supply and SearchEventsRequest use bare fields such as W0/X0, c2/d2, K/L, M/N and I3/J3. OverwatchClass is moving to the conventional internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable names, so every reference has to follow. If any one is missed, the build breaks.

I will repoint all five places in this class to internal_static_overwatch_GivingRecurrencesRequest_descriptor and internal_static_overwatch_GivingRecurrencesRequest_fieldAccessorTable. I could leave the old names on OverwatchClass as aliases, but that keeps two names for one object, and the unclear names are exactly the problem being fixed. A clean rename across every message class is simpler. The ensureFieldAccessorsInitialized calls keep the same class arguments, so accessor setup does not change.

I also need to search for other users of the old names, in the classes not covered here and in anything else that reads OverwatchClass. I have to make sure the renamed statics in OverwatchClass point to the same objects as before. This matters most for the opaque ones, where a mix-up such as pairing another message's descriptor with the wrong class would compile but fail at runtime. A test should check that GivingRecurrencesRequest.getDescriptor() has full name overwatch.GivingRecurrencesRequest and that the Builder's getDescriptorForType returns that same descriptor. It should also round-trip a populated message through toByteArray and parseFrom, and do reflective field access, which exercises the accessor table.